The document-capture navigator no longer builds against the shared navigation helpers it uses. The fragment helpers, the back-stack helper, the activity navigator's finish call, the web navigator's page-opening call and the capture view-state type have all been renamed or reshaped elsewhere. Even before that, the back-stack calls in this class disagreed with each other about parameter names. I want the class brought in line with the current APIs without changing any user-visible behaviour. Every screen should still open in the same container with the same tag, and finishing should still record a successful result first.

Today this navigator sends every screen change through a handful of shared helpers. It opens the documents screen, the document-kind picker, onboarding, country selection, camera capture and the capture screen by calling showFragment with tag, fragmentCreator and containerId, always into R.id.container. It unwinds the stack through a free popBackStackToTag function that takes a fragmentManager argument. finishWithSuccess stores TordaTroResult.SUCCESS in resultStateSaver and then calls activityNavigator.finishFlow(). The two web methods override openUrl and openWebPage and forward to webNavigator.

The shared layer has moved on. showFragment now takes fragmentTag, newLazyInstance and container, the last two as ContactInfoNavigatorImpl shows. popBackStackToTag is a FragmentManager extension that takes fragmentTag. The activity navigator finishes through finishWithSuccessfulResult(), and page opening has been folded into webNavigator.openUrl, as in the voucher, loyalty and rating callers. The capture view state is now ZenratroSydeVioViewState. The existing popBackStackToTag calls were already inconsistent: closeValidation passes tag while addNextDocument and closeDocumentPreview pass fragmentTag. So the class cannot have matched a single signature, and I want all three calls to agree now.

I'll import the capture state as ZenratroSydeVioViewState aliased to SydeVioViewState. That keeps the type swap to the import line and leaves the saved-state code that uses it untouched. I prefer this to renaming every use in the file, because the alias keeps the local name readable and the change small. In the same spirit, I'll keep named arguments at every showFragment and popBackStackToTag call rather than switching to positional ones. The named form stays easy to check tag against factory, and it fails loudly if these helpers are renamed again.

The web methods need more care. Since openUrl and openWebPage can no longer carry override, the supertypes probably no longer declare them, so I'll keep them as plain forwarding functions. A same-signature function without override would clash with a declared member, so I need to confirm that both TordaTroNavigator and UrlNavigator have really dropped them. Inside openWebPage I'll call webNavigator.openUrl with the existing positional arguments: title, url, authenticated, then the analytics events. Positional arguments silently depend on parameter order, so I have to check the new openUrl signature really takes them in that order. Any caller that reaches these methods through the interface type also needs a look, because that path may no longer resolve.

Ordering has to be preserved in two places. finishWithSuccess must still put SUCCESS before finishing, so the result is stored by the time the flow ends, and I'll only change the comment to say "finishing". In the onboarding branch where shouldClearFragment is true, popBackStack() must still run before showFragment, so onboarding replaces the top entry rather than stacking on it. The three back-stack calls must keep their targets. addNextDocument and closeValidation go back to DocumentStateFragment, and closeDocumentPreview goes back to DocumentOnBoardingFragment. Other users of the renamed helpers, such as JourneyNavigator's property-style navigator and eventBus, ProductFlowNavigatorImpl's openExternalLink, and the payment state fields, are being adapted alongside this class.

A test should pin down the SUCCESS result being stored before finishWithSuccessfulResult is invoked. It should check that each open method calls showFragment with the fragment's class name as tag, a factory producing that fragment, and R.id.container. It should confirm that onboarding with clearing pops once before showing, and without clearing only shows. It should check that each close path pops to the expected tag. Finally, openWebPage should hand title, url, authenticated and both events to openUrl unchanged.